The permutation-table code and its display-defaults reset are hard to follow because they call members with opaque short names, such as cache calls `e` and `a`, handler checks `q` and `ef`, and a closing flag `er_2`. Sibling classes that run the same reset sequence already read clearly, with names like `preferencesDirty` and `getView(...).refresh(...)`. This class should use the same readable names as the rest of the client, so reviewers can check that every display-defaults reset does the same thing in the same order. Permutation output, caching and reset behaviour must not change.

Today `PermutationTables` keeps a static `CodecFactory cache`, built with a capacity argument of 16 and `CacheType.p`. `getPermutation` and `getPermutationChecked` look a seed up with `cache.e(...)`. On a miss they fill a 512-entry table from a seeded `Random`, mirror each pick into the upper half, and store the table with `cache.a(...)`. `applyDisplayDefaults` writes a fixed list of settings through `ConfigRegistry.current.writeState`. It calls the cached handler's `ew()` only when `q()` and `ef()` both pass, then calls `lastSentTime.ft`, then `client.iu.z(...).q(...)`, and sets `client.er_2 = true` last. None of these names says what it does.

The other classes that run this sequence, such as `ChatModeOption`, `Layout` and `ClientSettings`, are being moved to one shared vocabulary. That covers `GameConfig.DEFAULT.id` for the sprite-settings value, `isInitialized`/`needsReset`/`reset` on the handler, `ObjectDecoder.applyGraphicsFlags`, `client.world.getView(...).refresh(...)` and `client.preferencesDirty`. This file is the one left speaking the old dialect. I want it to match, so that all copies of the reset line up when read side by side.

So I rename rather than restructure. The cache type becomes `CacheType.LEAST_RECENT` and the cache calls become `get`, `put` and `prune`. `GameConfig.p.v` becomes `GameConfig.DEFAULT.id`. The script-op helper calls `getParamString` and `getParamIntOr` on `WorldObjectDef` in place of `t` and `g`. I could fold the repeated reset into one shared helper, since the same sequence sits in several classes. But the settings written differ per caller, for example `audioSettings` is 0 here and other values elsewhere, and the trailing integers differ per call site. Merging them would be a separate, riskier step. I keep every call, its order and its arguments as they are, and leave `preferencesDirty` as the last write.

The one spot I have to read carefully is `clearEntry`. It currently calls `ScriptRunner.g.j(key, ...)`, and I am pointing it at `cache.prune(key, ...)` on this class's own cache. That only keeps behaviour if `ScriptRunner.g` is the same `CodecFactory` instance as `cache`, or if clearing permutation entries is what callers of `clearEntry` actually mean. I still need to check how `ScriptRunner.g` is assigned, and whether anything else relies on `clearEntry` touching a different cache. I also need to confirm that `prune` means removing the entry for that key and not a bulk trim.

The renames only compile if the target members exist under the new names. That means `CacheType.LEAST_RECENT`, `CodecFactory.get/put/prune`, `GameConfig.DEFAULT.id`, the handler's three methods, `client.world`, `client.preferencesDirty`, and the two `WorldObjectDef` param accessors. Those files are changing alongside this one, and I should grep for leftover uses of the old short names there too. The error-wrapping strings such as "aat.n(" and "aat.o(" stay as they are.

A test should pin down the observable behaviour, not the names. For a fixed seed, `getPermutation` should return a table of length 512 whose upper half mirrors the lower. A second call with the same seed should return the same cached array instance. After `clearEntry` for that seed, the next call should rebuild the table, giving a new instance with identical contents. The cache should keep working past 16 distinct seeds. For `applyDisplayDefaults`, a test should check that the handler's `reset` runs only when both checks pass and is skipped for a null handler. It should also check that `preferencesDirty` is true after the call returns.